The hand-written serializers for the lesson DTOs call the kotlinx.serialization encoder and decoder through short, meaningless method names such as b_5, X, u, c and b. These are hard to read and review, and they probably do not match the library's public API. LessonZipDto and its sibling DTOs should use the library's real, descriptive method names while keeping their serialization behaviour the same.

In LessonZipDto's deserialize, the structure opens with decoder.b_5, indices are read with X, the string at element 0 is read with u, and the structure closes with c. serialize opens its output with encoder.b. Going by how each call is used, these map onto beginStructure, decodeElementIndex, decodeStringElement, endStructure and beginStructure on the encoder side. The rest of serialize already calls named methods like shouldEncodeElementDefault and encodeStringElement, so only the calls I listed need renaming. I rename them to the library names and leave the logic as it is: reading stops at index -1, any other index besides 0 throws UnknownFieldException, and seenMask is set to 1, so a repeated key keeps the last string. I'm not adding a helper or an adapter over the short names, because that would keep the unclear names in place.

LessonBatchResp, LessonItemDto and LessonProgressDto use the same short names, plus others for int, boolean, long and serializable elements, so they need the same renaming. I should search the project for any remaining callers of the short names. A test should round-trip LessonZipDto with a non-empty string and with an empty one, since the empty string decodes back to "" through the mask constructor. It should also check that an unknown index throws UnknownFieldException.